Some local names and parameters are misspelled: "lenghth" in the chips box item-building code, and "wideth" in the status panel width setter and its javadoc. These typos make the code harder to read and search, so the names should be spelled correctly. Behavior must not change.

In SwingChipsBox, the item-building code copies the settings into itemsArray and stores its size in a local called lenghth. It optionally sorts the array when unsorted is false, then loops from zero while the index is below lenghth. The name is just misspelled, and anyone grepping for "length" misses it. Renaming it to length is purely cosmetic. It is a method-local variable, so nothing outside the method refers to it. The only uses are the declaration and the loop bound, and both must change together or the code won't compile.

I'm fixing the same kind of typo in StatusPanelSetting.setWidth, where the parameter and its @param tag say wideth. A Java parameter name doesn't affect callers, so the public signature is unchanged. After the rename, the body needs this.width to keep assigning the field. No test is needed beyond confirming that everything compiles and that existing behavior holds.